In the meeting screen, choosing to take a photo for sharing still opens the camera when the camera permission is missing. The app shows the settings dialog, then tries the capture anyway. Separately, the watermark timers keep running after the meeting screen is destroyed, because the watermark cycle restarts itself. The capture should only be attempted with permission, and both timers should stop when the screen goes away.

In the handler for case 212, the code checks the CAMERA permission and calls showSinglePermissionDialog when it is missing. There is no break after that, so execution falls through to takePhotoForShare() anyway. The comment even says the capture is attempted regardless. That means an attempt is made without permission, which probably fails or misbehaves. The simplest fix is to break right after showing the dialog, so the dialog becomes the only response. I also need to rewrite the comment so it no longer describes the old fall-through.

The watermark cycle is built from cycleTimeInterval, a two-hour CountDownTimer that restarts itself on finish. Per its comment, only stopWaterMarkCountDownTimer ends it, and countDownTimer drives the 30 s bursts. Neither is cancelled in onDestroy, so they can outlive the activity and keep a reference to it. I could call stopWaterMarkCountDownTimer from onDestroy, but I haven't checked whether it also touches UI state that may already be gone. Cancelling both timers directly, each with a null check since they may never have been created, is more contained. I'll update the watermark comment to mention onDestroy. A test should confirm that with permission denied no capture starts, and that no timer callbacks run after destroy.